The content update check service talks to the catalog and search APIs and logs bundle data using short, unclear names for the HTTP call and response types and for the JSON helpers, such as `s_2`, `.b()`, `.a()`, `yc.d_2` and `fd.a_2`. Nobody reading it can tell what these calls do, and it does not line up with the HTTP client (Retrofit) and JSON library (Gson) that the rest of the app is moving to. The service should use those libraries' own, readable API, and the title paging, bundle part and search index checks should behave exactly as they do now.

The service makes three blocking API calls. It pages titles with `getTitles(String.valueOf(pageNumber), MAX_REQUEST_SIZE)`. For each chapter it fetches the newest part with `getBundleParts(chapter.bundlePartId, storedBundle.revision)`. It asks for search index info with `licenseId`, `publishRevision` and `"2"`. Each call is run with `.b()`, which gives an `s_2` wrapper, and the payload is taken out with `.a()`. After the bundle check it logs `latestBundle` and the part list as JSON through `new yc.d_2().v(...)` and `.w(...)`. The list type comes from an anonymous `fd.a_2<List<BundlePart>>` subclass.

The trouble is that these names say nothing. You have to already know that `.b()` is a synchronous execute and `.a()` is the body. Other code is moving to the real Retrofit and Gson API: `LibraryManager` now uses `retrofit2.Call`, `enqueue` and `Callback`, and `PlatformDataProvider` now uses `Gson` and `TypeToken`. This class has to match them, or it will still depend on the old `xm` import.

I'll use `execute()` and `body()`, `Gson().toJson`, and an anonymous `TypeToken<List<BundlePart>>` subclass. The subclass keeps the generic element type at runtime, which a plain `List.class` would lose. The file already uses a bare `Response` for the API's own wrapper, so I'll fully qualify `retrofit2.Response` to keep the two apart. I'll qualify the Gson types too rather than adding imports, so the file stays easy to read next to the wrapper type.

The behaviour around each call should not change. `body()` can return null. The bundle part path already checks `bundlePartResponse != null` and keeps the case-insensitive "HTTPOK" status rule. The titles and search paths assign the body directly, so whatever null handling follows them still needs a look. The existing `catch (HttpException exc)` blocks stay: the titles path rethrows so the outer loop retries when there is a token and no re-login is asked for, and the search path quits quietly on 501. Whether `execute()` still raises that project `HttpException` in the same cases, rather than only an `IOException`, probably depends on an interceptor or call adapter, and I need to check that. The search call also becomes `getSearchIndex`, so the search API interface and any other callers must use that name. `UpdateCheckState` and `ContentUpdateListener` now carry `BundlePart` lists, so whatever this service reports to them should be checked against that type.

A test should pin down three things. Title pages are still requested with the page number as a string and `MAX_REQUEST_SIZE`. A null body or a non-"HTTPOK" part status leaves the stored part as it is. A 501 from the search index call ends the check with no retry and no re-login. It is also worth checking that the logged JSON for a bundle and its part list comes out the same as before.